The content album fragment on the search screen no longer fits the reorganized shared helpers. The loading dialog, the search constants and the intent-extra utility have moved or been renamed. The fragment still refers to their old forms, so it does not build. The fragment should work with the current helpers and behave as it does today. Global search must still go to the album library. The class recommendation handed to the search screen must still reach the results list. Teachers rely on both when they look up stories.

Right now ContentAlbumFragment imports LoadingDialog from the util package and takes SearchConstants from inside XmlyConstants. To decide whether a search is global, it compares userId with String.valueOf(SearchConstants.globalsearch.code). If they match, it calls searchAlbums with index + 1 and 20, because the library pages from 1. Otherwise the search goes through the server. In initAdapter it reads the recommendation with AppDataUtil.getRecommend and casts it to MyClassResult.Recommond for SearchAlbumsAdapter. LoadingDialog now lives in the dialog package, SearchConstants in xmlylib's config package, and the global-search id is exposed as value. AppDataUtil stores the class under "class_info" through putRecommond and getRecommond. The fragment has to follow all four.

I'm renaming the references directly rather than keeping old aliases. SearchAlbumActivity, StoryActivity and the new AppDataUtil already use the new names, and aliases would leave two ways to reach the same extra. The global-search check is the subtle part. StoryActivity starts the search with String.valueOf(SearchConstants.globalsearch.value) as the userId. The fragment must build its comparison string from that same field, or global search quietly falls through to the server. getRecommond returns a Serializable that may be null when the extra is absent. Casting null is harmless, so the adapter gets null as it probably did before.

Any remaining caller of getRecommend, XmlyConstants.SearchConstants or util.LoadingDialog still needs a look. A test should open search from StoryActivity and check two things. The global-search path should reach searchAlbums with page index + 1. The recommendation passed to SearchAlbumActivity.start should arrive in SearchAlbumsAdapter unchanged.